The cancel button's compose content lambda does not compile against the real Compose and Kotlin types. Its locals are typed with names that are not the standard ones: a `ChipState` for the focus/click source, `Chainable` for modifier chains, `LayoutPolicy` for the box measure policy, and `Modifier.INSTANCE` for the empty modifier. It also imports `Updater` from a package that does not provide it. I want this file to build against the actual Compose runtime, UI and foundation APIs, with its behaviour left unchanged, matching the sibling composable classes being cleaned up the same way.

Today `CancelButtonContent` is a `Function2` body. It remembers a chip state object, picks a label color from a boolean state, and animates that color with a 200 ms tween. It then builds a modifier chain: required size from `size` (8), focusable with the chip state, a remembered key-input handler, and clickable with a remembered click action. Finally it emits a box using a center-aligned measure policy. The logic is fine. What breaks the build is the declared types of the intermediate values and a couple of references.

The problem is mostly naming. The value stored under the chip slot is passed straight into `androidx.compose.foundation.a_2.i` and `a_2.d` as the interaction argument of focusable and clickable. So it is really a `MutableInteractionSource`, not a separate `ChipState` type, and the cast has to say so. The values returned from the modifier helpers (`a_2.i`, `MiscUtils.composeKeyInput`, `layout.a_2.m`, `ModifierMaterializer.materialize`) are all Compose `Modifier`s, so `Chainable` should become `Modifier`. The result of `BoxLayout.boxMeasurePolicy` is a `MeasurePolicy`. The empty modifier in Compose is reached through `Modifier.Companion`, not `INSTANCE`.

I am retyping locals instead of adding adapter types or casts at each call site. The call sites already pass these values into foundation and layout functions that expect the real types, so the fix belongs in the declarations. Wrapper classes would just keep the wrong vocabulary alive.

The `Updater` import moves to `app.core.Updater`, as in the other composable files. I also add explicit imports for `Modifier`, `MeasurePolicy`, `MutableInteractionSource`, `Unit`, `Function0/1/2` and `kotlin.jvm.internal.Intrinsics`. The body already uses `Function0` and `Function1` casts and `Intrinsics.requiredSize`, and these need to resolve without relying on same-package types. One thing to check is that `Intrinsics.requiredSize` really resolves against the imported `kotlin.jvm.internal.Intrinsics`. The standard class probably has no such method, so this call may still need attention beyond the import.

The edge cases come from the remember logic, and they must not change. The chip source is created only when the slot holds `Composer.Companion.getEmpty()`, so one instance lives across recompositions. The key handler is rebuilt when the state object changes. The click action is built once. Changing a declared type or cast does not touch any of that. The one risk is the cast: if `ChipStates.createChipState` does not actually return a `MutableInteractionSource`, the cast fails at runtime on the first composition. I need to confirm that factory's return type, and the same for `ComposeTextUtil.rememberChipState` used in `SwitchComposable`. The other files in this sweep (`ComposeLambda5`, `SwitchComposable`, `StalkerFormContent`) get the same treatment: `Modifier` for the obscure modifier types, `Function0` for callbacks, and `Function2`/`Function3` instead of the odd suspend and composable interface names. Remaining callers of the old names still need a look.

For testing, the main check is that the module compiles. After that, a compose UI test should render the cancel button and confirm a few things. The box is 8 dp and can take focus. A click or a key event toggles the visible state. The label color animates between the primary and secondary colors. The remembered interaction source should stay the same instance across recompositions, which shows the remember slots still behave as before.